GenericModelFwInfo stores the current firmware version and the dev-mode flag and exposes them through getters. Neither value has any effect on the firmware binary or signature URLs. I want that dead state and its accessors gone, so the class holds only what the URLs actually depend on.

Today the three-argument constructor copies currentFwVersion and isDevMode into mCurrentFwVersion and mIsDevMode, and getCurrentFwVersion() and isDevMode() hand them back. The URL methods build from mModelId, the pattern getters and the requested fwVersion. That makes the extra fields look as though they matter to the URLs, and I believe they don't. This fits the wider cleanup of holder classes like EventVideo and EventImage.

I'm keeping both constructor signatures so subclasses and callers don't have to change. I'll add a short comment saying the two arguments don't affect the URLs. The two-argument constructor still delegates as before. Before deleting the getters I need to search for callers, including subclasses and tests, since anything still calling them will no longer compile. A test should pin down that the binary and signature URLs for a given fwVersion stay the same whatever current version or dev flag is passed in.